The image dialog, like several adapters and helpers, still casts elements taken from getFeed_images() and similar lists to their element type. The casts are redundant and make the code noisy. The wanted outcome is cleaner code with the same behaviour, so the compiler's generic type checks carry the work.

In RalrebexImgShowDialog, the save button's click handler passes the current page's image to Tools.getPicUrl. It casts content.getFeed_images().get(pagerView.getCurrentPage()) to Images before calling getImage_id(). The adapter's getView does the same cast on get(position). The casts look like leftovers from when the list was raw. Since the companion code in TextFormWork drops the same cast and its now-unused Images import, getFeed_images() is probably a typed List<Images>. That makes the cast a no-op, so the fix is to delete the casts rather than add a local helper or change the getter.

Behaviour stays the same. The same element is fetched, and getImage_id() is called on it as before. An out-of-range index still throws from get(). This file keeps using Images as the local variable type in getView, so its import has to stay. The matching casts in ChannelAdapter, CollectionAdapter and TextFormWork, and the (Activity) cast on context in PublishUtils, go at the same time. Compiling the project cleanly is the real check. A test could confirm that saving still passes the URL for the current page's image.